The walk-upload code in WalkService3, and the same code in the other walk screens and services, keeps its device-info query suffix in a variable named just `v`. That name says nothing about what the variable holds. It should get a clear, descriptive name everywhere it appears, so readers can follow how the upload URL is built.

In WalkService3 the upload path builds a string holding os, version (SDK plus release), a URI-encoded model made from manufacturer, hardware and model, and app_version. It calls this string `v` and appends it to the `WALK_ADD_URL` request after the encrypted walk total. The one-letter name hides the fact that this is a query-string fragment carrying device details. WalkActivity, WalkRandingAvtivity and WalkService build the same fragment under the same name, so I'm renaming it to `deviceQuery` in all four places to keep them consistent.

I'm not factoring the string out into a shared helper here. That would change structure across several classes, and what I want now is only readability. The rename stays local to each method: the string is built the same way, the URL order is unchanged, and the request goes to the same queue. So requests should come out byte-for-byte identical. A test could pin that down by checking the generated URL against a fixed device and app version.